Several helpers in the SDK have odd numbered or suffixed names. The logger's debug method is called `debugAlt`, and the preference readers in `SharedPrefsUtil` are `getString2`, `getInt3`, `getBoolean2` and `getBoolean3`. The names say nothing about what the methods do, and anyone calling them has to look up which variant to use. I want the logger's debug output method named `debug`. I also want the preference getters named `getString`, `getInt` and `getBoolean`, with overloads that differ by whether a default value is passed. Behaviour should stay exactly as it is. Every caller in the SDK, including the tests, should use the new names.

In this controller, `Logger.getInstance().debugAlt(...)` is called at several points: after a successful check-pay callback, in the error branches of the wap-pay responses, while looping over Google Pay item bundles, when an order is created, and after the login-log push and the body sync succeed. `debugAlt` writes through `Log.d` under the "Game980SDK" tag, and only when `enableDebug` is set. The name has no meaning. Its comment on `enableDebug` calls that flag the switch for verbose and `debugAlt`. The fix is to rename the method to `debug` in `Logger`, update that comment to match, and change every call site.

I'm renaming rather than adding a `debug` wrapper that delegates to `debugAlt`, because two names for the same thing is the confusion I'm trying to remove. The same reasoning covers `SharedPrefsUtil`. `getString2`, `getInt3`, `getBoolean2` and `getBoolean3` become `getString`, `getInt` and `getBoolean`. The two boolean readers become overloads: one takes a default value, and the other always falls back to `false`. Since their parameter lists differ, they don't collide. One edge case needs a look before I commit to `getInt(String)`: whether another `getInt` with the same signature already exists somewhere in the class. `getObject` calls `getString2` internally, so it has to move to `getString` as well.

Outside this file, the other callers need updating: `LoginView`, `GooglePayManager`, `GamePrefs`, and the library test. The project should be searched for any remaining references to the old names, since the compiler will reject any I miss. No log message text or gating condition changes. A test should read a string, an int, and booleans with and without a default through the new names and get the values that were stored. It should also confirm that `getObject` still returns the stored object and that the stored data still doesn't contain the plain keys or values.